The damage screen's item list cannot be built today. In the compiled mapper, caseIndex 0 (damage groups) throws an IllegalArgumentException saying it "is not in the build". The working logic exists only in the pending copy under src/pending/java/app/core/ResultMapper2.java, which is not compiled. I want damage groups mapped in the built code, so users see their vehicle damages as category headers followed by one row per damage. The pending copy should then hold only rental eligibility (case 1), its comment should say so, and the same mapping should not live in both places.

In the pending ResultMapper2, case 0 casts owner to DamageViewModel, treats the input as a list of ItemGroup and flattens it. A group with no items contributes nothing, not even its header. Otherwise each item becomes a DamageListItem.Damage using the item text as both id and label, so duplicate items in one group give rows with equal ids. Ahead of those rows goes a Category carrying the type name, a title resource, a plural damage count and the item count. In the built mapper, case 0 has no body and falls through to case 1's throw, so any caller using index 0 fails at runtime.

I am moving the logic into the built mapper rather than also adding the missing pending types to the build. Case 0 needs nothing beyond ItemGroup, the list item types and the text resources. Rental eligibility depends on types that still wait outside the build. In the built file I write it against the names available there: Category.Entry and Category.Image, getItems() and getPosition(), sideLabelRes for the title, and TextResource.Plural for the count. I keep the ordering and the empty-group rule. Case 0 there does not read owner at all, so a mismatched owner at that index no longer matters. Once it is in place, I delete case 0 from the pending file so the mapping exists only once. I also rewrite both header comments so each names the cases it holds.

Tests should cover these cases. A group of three items yields four entries with the Entry first, and that Entry carries the count 3. An empty group yields nothing. Duplicate items still produce two rows. Several groups keep their input order. Index 1 in the built mapper still throws. I also still need to check which callers construct ResultMapper2 with index 0.